The index screen's fragment no longer matches the shared project code around it, so it does not build. It still calls the old static date and URL-decoding helpers, the old API accessor and request key, and the old locations of the custom text and image view builders. It also keeps its own long inline layout, while a layout class for this screen already exists and assigns the fragment's views. The fragment should build against the current shared helpers and that layout, with notices, the gallery and voice playback working as before.

Right now onCreateView builds the whole screen inline with Anko: a background image, a student row with a round head image, name and class, height and weight, then a notice card, then a gallery container. IndexFragmentLayout is a separate layout for this screen. It already sets up a header, a swipe refresh, and a PageScrollView whose own refresh hook calls loadMessages. It assigns the gallery and notice containers back to the fragment, with the gallery above the notices. In its current form it calls fragment.statusBarHeight() and setter functions such as setPageView. The fragment is wired to neither shape consistently, so I will make onCreateView return kApplication.UI(IndexFragmentLayout(this)).view and drop the inline tree.

That means the layout class must assign pageView, galleryLayout and noticeLayout directly as properties, and call getStatusBarHeight() and myApp().student as a property. The fragment's fields have to stay settable from outside for that to work. This does change what the screen shows: the student block and the old notice card with its icon are no longer built, and the gallery now sits above the notices. The helpers that only the old tree used, like showStudentHead, updateHeight and updateWeight, probably become dead code. I still need to check whether anything else calls them before deciding what to do with them.

The other errors are renames. FamilyUtils.formatRelativeDate and FamilyUtils.decodeUrl become extension calls on the string: x.addtime.formatRelativeDate("yyyy-MM-dd HH:mm:ss") and x.notice.decodeUrl(). getApi() with unionid3 becomes api with unionid, both for getClassMessages and getClassGallery, matching what MsgFragment now uses. emojiconTextView and squareImageView are imported from com.torsalix.family rather than the custom package. TimeFormatter stays under the url package, where the current import already points. I am keeping the MyApp type check in loadMessages as it is, so a different Application type still fails fast instead of loading the wrong class.

The voice-note click lambda is the biggest block that moves. I am handing it to PlayClickHandler, constructed with the view, playView, stateView, the fragment and the message, rather than keeping a long closure inside the row builder. MediaDownloadListener already reaches back through that handler's fragment to call playAudio, so the handler is where the playback state lives. The handler has to keep the exact semantics of the old closure. If a different item is current, it stops that item's AnimationDrawable and resets its state icon to icon_play. Then it records the new current views and captures this item's drawable at click time. The completion listener toggles based on isRunning, which matters because playAudio calls it on finish, on stopping a playing clip, and right away when the file is missing.

Edge cases to keep in mind: clicking the same item twice must not stop its own animation through the "other item" branch, since that branch only runs when currentPlayView differs from playView. A download that completes after the user has moved on to another item still calls back into the same completion listener, and that listener acts on the captured drawable. Paging is unchanged: page 1 clears messageTitle and the notice container, and pageNo then advances.

Tests should pin down a few things. Relative-date headers appear once per distinct date across loaded pages. Notice text is URL-decoded before display. Pull-to-refresh reloads from page 1 and repopulates the gallery. Toggling between two voice items stops the first and resets its icon. A missing audio file flips the icon state straight away.